The timeline list adapter refers to the pregnancy timeline card view holder through an import alias that hides its real name. That makes the code harder to search and read. Remove the alias and use the class's real name, with view type 2057 behaving exactly as before.

Right now `TimelineListAdapter` imports `com.dordevan.pregnancy.ui.fragment.timeline.TimelineCardViewHolder` as `PregnancyCardViewHolder` and builds the 2057 view type with `PregnancyCardViewHolder.create(parent, itemPresenter)`. Other files are getting the same cleanup: `markRequired`, `Divider` and `WhatsThisInfoIcon` drop their aliases and are called by their declared names. Here I drop the aliased import and call `TimelineCardViewHolder.create` directly.

The risk is name resolution. Once the aliased import is gone, `TimelineCardViewHolder` has to resolve through the file's own package or another import. I still need to check which class that actually is. If a different `TimelineCardViewHolder` is in scope, perhaps under the britezo timeline packages, the 2057 branch could quietly build the wrong holder. If so, I'd add a plain import of the pregnancy class instead.

A test should inflate view type 2057 and assert the holder is the pregnancy timeline card class. The 508 and 2104 branches stay as they are.